Several GUI tests each carry their own copy of the same "render the component offscreen on the EDT and read one pixel's colour" code. BasicFormTest even borrows PictureTest's private-purpose helper. The pixel-sampling logic should live in one shared test utility, so every test checks painted colours the same way.

Today TurtleTest.rgb builds a BufferedImage on the EDT through Gui.onEdt. It paints the canvas into it and returns the image. It then converts the world point with canvas.toScreen and reads getRGB masked to 0xFFFFFF. PictureTest.shownRgb does the same painting but reads the pixel inside the EDT lambda. BasicFormTest reaches across into PictureTest.shownRgb, which couples two unrelated test classes.

I'll add a single rgbAt(Component, int, int) to the Gui support class. It takes a generic Component, so it serves TurtleCanvas, JPanel and plain Component callers alike. It reads the pixel inside the EDT block, following shownRgb rather than handing the whole image back. TurtleTest keeps its own rgb wrapper, because it still has to map world coordinates to screen coordinates first. That wrapper shrinks to the toScreen call plus a call to the new helper, and its BufferedImage import goes. PictureTest drops shownRgb, and BasicFormTest switches to the helper. The existing colour assertions keep the same expected values, so they pin down that the behaviour is unchanged.